Starting a multi-channel broadcast is broken because the create routine no longer builds against the current settings preferences, coroutine builder and application-context helper. Starting a broadcast must work again with unchanged behaviour. The stream is created with the channel's stored title and options. The room gets the stored channel title when enabled, otherwise an empty one. On failure the completion event fires before the failure message is shown. The update routine needs the same fix.

Today CreateMultiChannelExRoutine reads the stream name, the per-user and global option flags, the use-title switch and the stored channel title through settingPref accessors that SettingPrefs no longer offers under those names. It then starts CreateRoomRoutine by handing a CoroutineBuilder to viewModelScope.launch as a context, and it fetches the failure string through AppApplication.getAppContext(). None of these match the current APIs. The settings now expose titleOf, clipUpload, tough, needPassword and passwords, and I'll map each old call to its counterpart. Why some of those names were chosen is unclear, but the values they return feed the same createStream arguments and the same `== 1` comparisons as before.

For the room launch, the builder now takes a block, so I'll wrap execute() in it. I'll register RoomDataHandler and ErrorHandler through setOnSuccess and setOnError, then launch on viewModelScope. Routing results through the handlers is the point, because execute returns before the room is made. I'm not mixing in a raw launch, which would bypass the handlers. The context string comes from AppApplication.AppUtils.

The routine reaches into CameraViewModel for settingPref, authPref, nppCaster, completionEvent and messageEvent. Those have to stop being private there. UpdateMultiChannelExRoutine uses the same preference reads and needs the same renaming. Edge cases are a null stored title, which still falls back to an empty string, and the title switch being off. A test should check the values passed to createStream. It should check that the room title is either empty or the stored value, and that on failure completionEvent is emitted before messageEvent carries broadcast_alert_failed_message.